On the collage (puzzle) screen, pressing Back is meant to ask the user whether they really want to leave, so an unfinished collage is not lost by accident. What happens now is that the confirmation dialog comes up, but the screen also closes at once, so the question is pointless and the work is gone. Back should only bring up the prompt and keep the screen open. The screen should close only once the user confirms.

In PuzzleActivity, onKeyDown checks for KEYCODE_BACK and calls queryExit(), which probably shows the exit confirmation dialog. It then falls through to super.onKeyDown. The base implementation treats Back as its own gesture and starts tracking it, so the matching key-up then finishes the activity. So the dialog appears over an activity that is already on its way out, and confirming or cancelling makes no difference. The fix is to return true right after queryExit(). That marks the key as consumed, so the default back handling never runs and finishing is left to the dialog's accept action. I could instead override onBackPressed, but the code already routes Back through onKeyDown, and consuming the event there is the smallest change. Every other key still reaches super.onKeyDown exactly as before.

The test in PuzzleActivityTest should send a full Back press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP. Sending the real events matters because the framework normally acts on the up event after down is tracked, and a direct onKeyDown call could miss that path. The test then fetches the latest dialog via ShadowDialog and checks that it is showing and that the activity is not finishing. Finally it clicks R.id.buttonAccept and checks that the activity now is finishing. I still need to confirm that the dialog built by queryExit really uses that button id and calls finish on accept.